The minute K-line fragment still calls shared helpers under old, misleading names. These are the number and date formatters, the binder send call, the tab and label switchers, the data-row filler, the parameter dialog factory and the empty-signal check. Several of them describe something other than what the helper does; the parameter dialog factory, for example, is named after an MA250 image. The shared helpers and the sibling fragments are being brought onto one clear naming. This fragment has to follow, or it stops building and stays out of step with the weekly, multi-day and detail fragments.

This fragment reaches into several shared helpers. It formats MA values with both `myUntils.formatPrice` and `myUntils.formatValue`, and both feed the same two-decimal legend text with a "0.00" fallback. It converts scientific-notation volume with `toPlainNumber` and reformats bar dates with `formatDate(date, "MMddmmss", "MM-dd mm:ss")`. It sends socket requests through `mMyBinder.send` in one place and `mMyBinder.sendRequest` in another. It opens the MA/KDJ/MACD parameter dialog through a factory called `ma250Image(int)`, which says nothing about building a dialog. The helper names have drifted from what the helpers do, and the same operation goes by different names in different places.

The shared utilities are being renamed so each name says what the method does. The sibling fragments switch at the same time: KweekFragment moves to `sendMessage` and `formatTwoDecimals`, KmanydayFragment drops `formatPrice` for `formatTwoDecimals`, and StockDetailKLineFragment2 uses `findIndexPosition` and `computeOffsetX`. This fragment has to use the same names, or it refers to methods that no longer exist. I update every call site instead of keeping the old names as aliases. Aliases would preserve exactly the inconsistency the renaming exists to remove, such as two names for one two-decimal formatter and two names for one send.

Each old name maps to a single new name. `formatPrice` and `formatValue` both become `formatTwoDecimals`. `toPlainNumber` becomes `toPlainString2`, `formatDate` becomes `reformatDate`, and `send` and `sendRequest` both become `sendMessage`. `switchIndicatorLabels` becomes `selectTabAndView`, `applyFuQuan` becomes `selectTabWithCharts`, and `fillDataLabels` becomes `bindKLineRow`. `ma250Image` becomes `newInstance`, and `hasRecentSignal` becomes `shouldShowEmptySignal`. Arguments stay untouched at each site: the date patterns, the tab indices 0, 1 and 2, the `adjustType` with its 999 default, and the dialog type codes 0, 1 and 2.

Two renames need more care. In the reconnect handler, `isBackground` becomes `isScreenLocked`. The comment above it still says the reconnect happens only while the app is in the foreground. A screen-locked check is not obviously the same as a background check, so I need to look at the helper body and see whether the old name simply described it wrongly. If it did, the comment should be corrected; if the new helper really checks something different, the reconnect condition changes. The other one is the characteristic-index branch. The result is negated and decides whether `characteristicFlag` becomes "1" or "2", so if `shouldShowEmptySignal` does not return exactly what `hasRecentSignal` returned, the flag would flip. I'll confirm the helper's return value before relying on the rename.

Other call sites of the old names probably remain in files I haven't touched yet. `switchChart` is already becoming `switchChartView` in KmanydayFragment, and `getUnit` is becoming `getUnitByValue` in KweekFragment. A project-wide search for each old name is needed so nothing is left calling a removed method. The comment in KmanydayFragment still mentions `formatPrice` and could be updated too.

For testing, the build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down a few outputs. MA legend values should still show two decimals, and "0.00" should still appear when `selectedIndex` is below the MA period. Bottom-marker dates should still render as "MM-dd mm:ss". The dialogs should still open with type 0 for MA, 1 for MACD and 2 for KDJ. `characteristicFlag` should come out the same for index 6 before and after the rename. The reconnect on message 1 should also be checked in the foreground, in the background and with the screen locked.